The save-image click listener closes its output stream on failure through a project-local close helper in a `streams` package. I want that replaced by Kotlin's standard-library close-with-cause routine, so the listener stops relying on the local helper and failure handling follows the platform's usual behaviour.

In `SaveImageClickListener`, when writing the visible card as a PNG throws, the catch block calls `CloseHelper.closeFinally(fos, e)` and then rethrows `e`. The comment there says the stream is closed while the original failure is kept as the cause. The success path closes the stream separately, after the toast. Kotlin's stdlib has `kotlin.io.CloseableKt.closeFinally`, which is what Kotlin's `use` compiles down to. It closes the stream and adds any close exception to the original as suppressed. So I can call it directly from Java and drop the dependency on `streams.CloseHelper`.

The change is small: swap the import for `kotlin.io.CloseableKt` and change the call. The rethrow and the success path stay as they are. I still need to check that `CloseHelper.closeFinally` has no other callers before removing it, and that it takes a nullable stream the same way the stdlib version does. The stdlib version does nothing when given null. A test should force an exception during the write and check two things. First, the stream gets closed. Second, the rethrown exception is the original one, with any close failure attached as suppressed.